The checkout calculator's injector and consumers expect the card-terminal payment getter under the same contract naming they use for the cash, ACH and cart-summary getters. IntegratedPaymentGetter still implements an older, differently named contract. It needs to line up so that the calculator can be wired consistently.

Today IntegratedPaymentGetter implements PaymentGetterContract, and its import pulls that name in. The calculator side already imports a contract in the IGet… family for integrated payments, alongside IGetCashPayments and IGetCartSummary. So the getter and what the injector expects no longer agree. ACHPaymentGetter is being moved the same way, from AchPaymentProvider to IAchPaymentGetter. I follow that pattern: swap the import and the supertype, and leave the class body, logger and payment flow untouched.

I could keep PaymentGetterContract and alias it in the calculator, as is being done for the CovaPay getter. But that keeps two names for one role. The contract itself is still a marker with no members. Whether PaymentGetterContract has other implementers or references still needs a look before anything is deleted. Nothing in behaviour changes, so the test that matters is that the calculator's injection compiles and accepts an IntegratedPaymentGetter as its integrated payment getter.